CategoryRepository, and classes such as SaveCategoriesTask, Dispatcher, CategoryAdapter and TrendsAdapter, check for nulls through `yj.k_2`. This is a helper with an unclear name whose methods `e`, `d` and `b` say nothing about what they check. CategoryRepository also takes its error, success and completion callbacks through a project-specific `BookRatingFragment` interface, not the standard RxJava observer contract.

The wanted outcome:
- These call sites use Kotlin's standard null-check intrinsics.
- The repository acts as a standard Rx completable observer.
- The onboarding skip listener is imported from the shared utility package.

This makes the code readable and drops the dependency on opaque in-house types.

CategoryRepository implements a long list of callback interfaces. One of them is `BookRatingFragment`, and its `onError`, `onSuccess` and `onComplete` each cast `this.primary` to that interface and forward the call. The name suggests a UI fragment, yet the repository uses it purely as an observer contract, and the three method names match RxJava's observer vocabulary. The constructor and `startWork` also guard their arguments with `yj.k_2.e(value, "name")`. Nothing in that call says it is a non-null parameter check, and the same pattern (`e` for parameters, `d` for expression values, `b` for a plain not-null) repeats across the other classes touched alongside.

For this file, I swap the implemented interface and the three casts from `BookRatingFragment` to `io.reactivex.CompletableObserver`. The delegation to `primary` stays as it is. I also replace the checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and point the `OnboardSkipListener` import at `app.util`.

I use Intrinsics directly instead of wrapping it in another local helper. A wrapper would just recreate the opacity I am removing, and the Kotlin runtime's messages name the parameter clearly. The other classes map `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`.

There is a risk with `onSuccess`. As far as I recall, `onSuccess` is not part of the completable contract, so I need to confirm that the `CompletableObserver` type resolved here declares it. If it does not, the override and the cast will not compile. I also need to check whether `onSubscribe` is implemented somewhere in the class, since it is likely required. The casts of `primary` assume the object passed in actually implements the new interface. The constructor types `primary` as a `Processor`, so I should check that the runtime object satisfies both roles. Otherwise `onError` and the other callbacks throw `ClassCastException` instead of delegating.

Elsewhere, every remaining `yj.k_2` call site in the project needs converting, and every implementer of the old rating interface needs the same rename. `OnboardSkipListener` must really live in `app.util` for the new import to resolve. One case goes beyond renaming: the Dispatcher brightness event now reads `thiz.context` instead of `thiz.activityContext`, and that field switch needs its own check.

A test should pin down three things. Constructing CategoryRepository with a null processor or executor fails with a message naming that parameter. `startWork` with a null token does the same. `onError`, `onComplete` and `onSuccess` each reach the primary delegate exactly once.